Several screens handle photo-picking and multi-image results in onActivityResult by comparing against bare numbers like 2000 and 2004. If the launching code and the handlers ever drift apart, images silently fail to be processed. Request codes should have one shared, named definition across the app.

In this fragment's onActivityResult, the single-image album result is matched with a literal 2000 and the multi-image result with 2004. Sibling screens do the same with 2000, 2003 and 2004 for album, camera and multi-select. Nothing ties these numbers to the code that starts the picker. A typo or a renumbering on one side means the case never matches and the result is dropped without any error.

FileUtil already owns the related state the handlers read, such as mCameraUri, mCameraImagePath and compressImg. So I'm putting named request codes there (REQUEST_PICK_PIC, REQUEST_CAMERA, REQUEST_MULTI_IMGS) rather than per-class constants, which would only duplicate the problem. They have to be compile-time constants so the switch cases still compile, and they should keep the current values so in-flight behaviour doesn't change.

In this fragment, only the 2000 and 2004 cases change. The handling inside them stays as it is. The other fragments and activities need the same swap, and the places that launch the intents should probably use the constants too, which still needs a look. A test should confirm each constant equals the old value and that a pick result still reaches its branch.